In the activity notification screen, the local variable holding the inflated empty-state layout is named `setEmptyView`, which reads like a method call and is easy to confuse with the adapter's `setEmptyView`. It should get a plain noun name so the setup code is clearer to read. Behavior must not change.

The setup code inflates `R.layout.list_no_data` into a local called `setEmptyView`. It then pulls `noData` and `noNet` out of it, wires the `fresh` and `feedback` views to this activity's click listener, and hands it to `activityAdapter.setEmptyView(...)`. Reading `activityAdapter.setEmptyView(setEmptyView)` is awkward, because the argument looks like a verb and shares the method's name. Renaming the local to `emptyView` fixes that. The variable is local, so nothing outside this block refers to it.

This is a pure rename. I leave the inflation, the findViewById lookups, the listeners and the `isUseEmpty(false)` call with its comment exactly as they are. Every use of the old name inside this block has to change, or the code won't compile. No behavior changes, so no new test is needed. A quick check that the empty state still appears after the first response or error, and that refresh and feedback still respond to taps, is enough.